When a SellCarInitBean is passed between screens as a Parcelable, its vin and carid fields come back null. Only the other fields survive. Code that receives the bean needs the car's VIN and id to continue the sell-car flow, so both values must round-trip through the parcel intact.

Right now writeToParcel writes the fields ending with showtaocan as a byte, then showtaocanid, then jineList1 via writeTypedList. The Parcel constructor reads them back in the same order, ending with createTypedArrayList on ChongzhinewModel.CREATOR. vin and carid are never written, so a rebuilt instance has them null. The Javadoc on each field even says so. Parcel reading is purely positional, so the fix is to write both strings in writeToParcel and read them in the constructor at exactly the same spot. Appending them after jineList1, vin first and then carid, keeps every existing offset unchanged. I'll update the two field comments to describe the new order.

writeString and readString already handle null, so a bean with no vin or carid still round-trips. A test should parcel a bean with vin, carid and a non-empty jineList1, unparcel it, and check that every field matches. It should also check the case where both strings are null.